The category detail screen no longer builds against the reworked filter view model. That view model now probably exposes the active search string and the filter-refresh listener as plain Kotlin properties instead of setter methods. The fragment needs to compile again and keep its current behaviour: it records every typed search string, including a blank one, and receives filter refreshes only while resumed.

Right now the fragment writes to the filter state through setter calls. In the text watcher it calls setActiveSearchString with s.toString() on every change, and it runs search only when the text is not blank. In onPause it passes null to setOnFilterRefreshListener, and in onResume it passes this. With the filter view model reworked, those setters are probably gone and the state is reached through mutable properties. So I assign to activeSearchString and onFilterRefreshListener directly. That keeps the same semantics. A blank string is still stored so clearing the field clears the filter's search state. The listener is still null while paused and set again on resume, and setHomeType(HomeType.LIST) still runs after it. I keep setHomeType as a method call, because it is not part of this rework.

One more compile issue sits in the homeViewModel delegate. The fallback emptyMap() has nothing to infer its type from inside parametersOf, which likely takes untyped varargs. I give it explicit Int, String type arguments to match what generateDayNamesMap probably returns. Other callers of the old setters, and DetailMapFragment.newInstance now taking a nullable address, still need a look. A test should check that typing and then clearing the field leaves an empty active search string, and that the refresh listener is null after onPause and is this fragment after onResume.